In the admin unit structure screen, triggering the "move" from the source tree or the target tree with no node selected in that tree passes an empty selection into the move, which probably fails. With nothing selected, these actions should do nothing.

Right now moveSource builds a one-element list from unitTreeSource.getSelectedNode() and calls move with it and the target field. moveTarget does the same with unitTreeTarget.getSelectedNode() and the source field. When nothing is selected, getSelectedNode() returns null and that null lands in the list. move then probably treats it as a real node and fails, or behaves badly. moveSource also runs when the target field list is empty, so there is nowhere to move to. I only need a guard at the entry points: read the selected node into a local. In moveSource, return early if it is null or if target is empty. In moveTarget, return early if it is null.

I prefer this to hardening move itself because move receives whole lists. Skipping over nulls deep inside it would hide the missing selection rather than stop the action. The three-line bodies need no other changes.

Tests should check that both methods leave the trees unchanged and throw nothing when no node is selected. They should also check that moveSource does nothing when target is empty, and that a real selection still moves as it does now.